The waiting dialog that shows the account during auto-login is hard to read. Its parameters are named `str` and `z`, and its local view is called `inflate`. The change-account button is hidden with the bare number 8, so a comment has to explain that this means View.GONE. We want clear names and the named constant, and the dialog must behave exactly as before.

WaitingDialog takes the account string as `str` and stores it in `account`. In onWindowFocusChanged it dismisses itself whenever the boolean `z` is false, meaning focus was lost. In show() it calls super.show() and inflates the "belsanex_auto_login" layout into a local named `inflate`. It then sets that layout as the content, fills in "user_account" and hides "change_accout" with setVisibility(8). My plan is to rename these to `account`, `hasFocus` and `view`, and to use View.GONE in place of 8. That removes the need for the comment to decode the number. Because the constant has the same value, behaviour does not change.

I am deliberately leaving the "change_accout" resource id spelled as it is. It must match the layout, so correcting the typo would break the lookup at runtime. The same clean-up is happening in neighbouring classes, for example Window.FEATURE_NO_TITLE in UserLoginDialog. No new tests are really needed. At most, a check that show() leaves the button GONE and that losing focus dismisses the dialog.